In the quick game table view's avatar list, only the team owner gets a role tag. Managers come through with no type, so they look like ordinary members. This is inconsistent with the member grid view, which marks managers as admins. Managers should be tagged as admins here too.

Right now the loop that builds avatarItems sets type to "owner" when the account matches ownerAccount. Every other account gets a null type, and that includes managers. The existing comment says this outright: managers get a null type, unlike in setMemberGridView. So the avatar list drops the manager role that the grid view shows. I want the manager check to mirror setMemberGridView, which probably tags managers as "admin".

The simplest fix is to handle the non-owner case by scanning members for a TeamMember with the same account whose getType() is TeamMemberType.Manager, then set type to "admin" and break. That is a linear scan per account. Team sizes here are small, so I'm not building a lookup map. The owner check still runs first, so an owner who is also listed as a manager stays "owner". Regular members still get null. This assumes members is populated, and that getAccount() is non-null for each entry. Both are worth confirming. I'll update the comment to match. A test should check that an owner, a manager and a plain member come out as "owner", "admin" and null.